The feed widget sections get their padding from a general-purpose helper class. Their other widget modifier helpers, such as height and font-size tweaks, live in a separate Glance-specific helper file. That split makes it unclear where widget modifier code belongs. It also leaves these sections depending on a class that is not about Glance modifiers at all. I want the label chip, the feed/mentions button, the relay block and the items block to take their padding from the Glance modifier helpers. The on-screen result must not change: same padding amounts, same order, same tags.

Four places in FeedSectionsKt pad a widget modifier through ComposeHelpers. The label chip builds its modifier in stages. It starts with a background of black at 0.06 alpha, then clips the corners at 13, then calls paddingSymmetric with 9 and 8, and finally tags the result from style.tag. The feed/mentions block pads a circle-clipped, surface-colored modifier by the Padding constant before tagging it "mentions" or "feed". The relay block does the same with 12 and the tag "relay". The items block pads by 8 and has no tag. All of these are GlanceModifier chains, yet the padding step is the only one that reaches into ComposeHelpers.

The Glance helper file already has Float-taking wrappers like height and withFontSize, so the padding wrappers belong there too. As far as I can see, it has no symmetric variant yet. I'll add a paddingSymmetric that takes the modifier plus horizontal and vertical Floats and forwards them to modifier.padding(horizontal = ..dp, vertical = ..dp). I'm keeping the Float parameters on purpose. This Java code can't conveniently build Dp values or call the Kotlin padding extension with named arguments. Inlining the padding calls at each site would be clumsy for that reason. A thin Float wrapper keeps each call site to a single readable expression.

I also need paddingAll in the same place, with the same signature the call sites use: a modifier and one Float. I still need to check whether it already exists in the Glance helper file or has to be added next to paddingSymmetric. If I add it, it should map straight to a uniform padding in dp. The callers must not have to change anything beyond the class name.

The main risk is argument order. The chip passes 9 then 8, and that has to stay horizontal 9, vertical 8. The new helper therefore needs horizontal first and vertical second, matching how the old helper read those arguments. The order of the chain also matters. In Glance, padding applied after background and clip behaves differently from padding applied before them. So I'm only swapping the class that owns the call, not restructuring the nesting. The Padding constant and the literal 12 and 8 pass through unchanged.

Beyond this file, I should search for other callers of ComposeHelpers.paddingAll and paddingSymmetric. If nothing else uses them, that class can probably be trimmed or removed. I haven't verified that yet, so I'll look before deleting anything. The import swap and the class name at the four call sites are the only changes this file needs. Other files are being adjusted around the same time, such as the JSON setup in NostrRelayPool and the requireOwner call in FeedStateLambda. Those are independent of the padding move and don't affect how these sections lay out.

A test or screenshot check should confirm four things. The chip keeps 9 horizontal and 8 vertical padding inside its rounded tinted background. The feed/mentions, relay and items blocks keep their Padding, 12 and 8 insets respectively. The "mentions"/"feed" and "relay" tags still resolve on the outer modifier. A unit test on the new helper itself should also show that horizontal and vertical are not swapped, for example by using unequal values and checking the resulting padding modifier.